Every sound-playing test repeats the same two setup steps: it enables Robolectric media playback and then hooks its own listener to collect the media players that get created. This is duplicated across many test classes and is easy to get half right. The test helper should set up sound playback and also hand back the players created afterward, in creation order.

Today Support.allowSounds only installs a media info provider so each raw sound reports a length of 100 ms. SoundTest, MatchTest, ArrangeTest, KhojoTest, LettersTest and one NumbersTest method each keep their own list, a field in the classes and a local in the method. Each then calls ShadowMediaPlayer.setCreateListener to append every new shadow to that list. I could add a separate helper just for recording players. But the two steps are always used together, and the recording only makes sense once sounds are allowed. So I will have allowSounds register the create listener itself and return a fresh ArrayList that the listener fills.

The caller gets a new list on each call. The @Before methods can assign it to a non-final field. The NumbersTest method can take it as a local in place of its own listener, and its now-unused ArrayList import goes away, as it does in LettersTest. The Support file has to import ArrayList and List. The listener is static, so a later call replaces the earlier one. That means only the most recently returned list keeps recording, which the javadoc states as "from now on". The existing assertions on the collected players should keep passing unchanged.